Outbid notifications from the timed auction socket never reach users. They show up as ordinary bids, so a bidder is not told they were outbid and the cached outbid state is not updated. Outbid messages should produce the outbid event and update the outbid cache.

In the message handler, the `when (rtMessage)` checks `is RTTimedBid` before `is RTOutbid`. Kotlin takes the first branch that matches. An outbid message that falls into the bid branch probably means `RTOutbid` is a subtype of `RTTimedBid`, and I should confirm that in the model. If so, every outbid message becomes `TimedAuctionEvent.Bid`, and it is cached through `setRTTimedBid` only when `auction_lot` is non-null. The `RTOutbid` branch is never reached, so `cache.setRTOutbid` is never called.

The fix is to move the `RTOutbid` branch above `RTTimedBid`, so the more specific type is matched first. I could instead add a `!is RTOutbid` guard to the bid branch, but that is clumsier and easy to break. I also need to check whether `RTAuctionEnd` or any later branch type extends `RTTimedBid` too, because those would still be swallowed by the bid branch. A test should send an `RTOutbid` and assert that it yields `TimedAuctionEvent.Outbid` and calls `setRTOutbid`. It should also check that a plain `RTTimedBid` still yields `Bid` and is cached only when `auction_lot` is present.